Two tests in MasterFilesTest close their pop-up by looking up "btnclose" through the generic popup lookup after other dialogs or file actions have run. That lookup can land on the wrong window, so the close can misfire and make the tests flaky. Each test should close the exact pop-up it opened.

Right now both tests resolve the close button with popup("btnclose") before entering App.fx. One does it after clickForFile has produced a PDF, the other after a "Confirm Delete" answer and a database check. Then they fire the button on the FX thread. popup probably searches whatever pop-up is current. After a file step or confirmation dialog, that may not be the window under test, so the lookup could return another window's button or nothing. The lookup also runs off the FX thread, which reads the scene graph unsafely.

I'll anchor the lookup to the window the test already holds. In the first test that is transes.getScene().getRoot(), in the second w.getScene().getRoot(). Both go through App.find, and the lookup moves inside the App.fx block so it runs on the FX thread together with fire(). A separate helper is not worth adding for two call sites. The second test already asserts that w is no longer showing after the close, which checks that the right window closed. The first test ends with done(f).